In the play controller, the runnable that runs after a round's scores or a tie are shown is called `advanceTurn`. That name is misleading, because it closes out the round rather than moving to the next player's turn. It should be renamed to describe what it does, so readers don't confuse round completion with turn progression. Behavior must stay exactly the same.

The runnable currently named `advanceTurn` is scheduled via `runAfterDelay` in two places. One is after `scoreDisplay.showRoundScores` returns its delay, where it runs after that delay plus 0.5f. The other is after `scoreDisplay.showTie`, where it runs after a fixed 5.8f. Its body starts with `updateScores()`, so its job is end-of-round bookkeeping, not passing the turn to the next seat. The comment in `startNewRound` also says the target score is compared inside this runnable, which again points to round completion. I'm renaming the field to `finishRound`.

A pure rename is the least risky fix. I keep the delays, the scheduling, and the runnable's body as they are. I update both `runAfterDelay` call sites and the comment that mentions the old name. The field is package-private, so other classes in the same package could refer to `advanceTurn`. I still need to search the project for those uses, and for any tests, and update them. No new test is needed. Compiling and running the existing round-end and tie flows is enough to confirm nothing changed.